The message settings screen and a few helpers around it are hard to read. Two setup methods have numbered names that say nothing about the groups they build. A local variable in one of them is named differently from the same controller elsewhere. There are redundant view casts, a doubled semicolon and stray parentheses. Nearby code has parameter and timing variables with unclear names. I want these cleaned up so the code reads plainly. Nothing the user sees may change: the same settings items in the same order, and the same ad and purchase handling.

Right now `MessageSettingActivity` builds its list in two steps. `initView1` adds the purchase or bubble-style item and the emoji item. `initView2` adds the send/receive, message and extra groups. A Handler posts the first at 200 ms and the second at 1200 ms, and a comment explains that these delays fix the item order. The numbered names make the reader open each method to learn what it does. Inside `initView2` the controller local is called `setcontroller`, while `initView1` calls it `controller`, so the two methods look less alike than they are.

I'll give the two methods names that say which part of the list each builds: the top items and the base groups. I'll rename `setcontroller` to `controller` to match. The comment above the two `postDelayed` calls names both methods, so it has to follow the rename, or it will point at methods that no longer exist. I am keeping the delays and the order of the two posts exactly as they are. The comment says changing them changes the item order, and this is meant to be a pure rename. While I'm in that runnable, I'll drop the doubled semicolon after the first call.

The `(RelativeLayout)` casts on `findViewById(R.id.mainLayout)` appear in `onCreate`, in the purchase callback, in `onDestroy`, and on `parent.findViewById` in `loadAdViewFirst`. They are noise if the project compiles against an SDK where `findViewById` is generic and infers its return type from the target. I believe it does, but I still need to confirm the compile SDK level before relying on it. If it didn't, removing the casts would break the build, not behaviour. So this is a safe thing to check by compiling. The extra parentheses around `mAdViewFirst.getParent() != null` can also go. The detach-before-re-add logic stays the same, because an AdView can only have one parent.

The same tidying goes into nearby files. In `IosCommonSettingActivity`, the `(ViewGroup)` cast on the container lookup can go. This relies on the same generic inference against the `SettingsController` constructor parameter, and the `ViewGroup` import then becomes unused. In `My`, the timing local is called `identity`, but it holds a start timestamp for the load log, so `startTime` describes it. In `RingtoneUtils.doRingtone`, the parameter `swa` is an unclear name for what is just an `Activity`. I'll rename it everywhere it is used: the prefs lookup, the install check, the version check, both install-page paths and `startActivityForResult`. The version check against 9 and the launch try/catch stay untouched.

A few edge cases are worth thinking about. The generic inference only works where the result is assigned to, or passed as, a typed target. Every site I'm touching does that. If some other caller of `initView1` or `initView2` exists, it would need the new names. These methods are private, so the compiler will catch any I miss. Whether `initTopView` is an accurate name depends on the first batch really being the items at the top of the list. Given the delay ordering, it is.

A test should pin down that nothing observable moves. The settings screen should still show the purchase or bubble item and the emoji item before the send/receive, message and extra groups. Each group should keep its description text. The ad container should still hide and clear itself after a successful purchase. `onDestroy` should still destroy the banner and empty the layout. On the `RingtoneUtils` side, the three branches should still behave the same: not installed, newer than version 9, and older. Beyond that, a clean compile with no new warnings is the main check.